Once the hidden-categories page is saved, the previous hidden set for that section is gone, so an accidental save, especially after bulk hiding, cannot be reversed. Users want an "Undo Last Change" action on the page that restores each provider's hidden categories to what they were before the last save.

CategorySyncContinuation currently returns early when `hidden` equals `previous`. Otherwise it passes the new set to `pageLoader.setHiddenCategories` and updates the per-section maps in state. It already receives the provider's `previous` set but discards it. The page is gaining bulk actions, Hide Empty Categories and Hide Filtered, which makes a mistaken save more likely. So at save time I record `previous`, keyed by the section's CategoryType and then by account id. I keep it in a small synchronized companion map rather than in AppUiState, because it is transient and the undo caller, StateSubmitAction, only needs a one-shot lookup.

The capture goes after the no-op check, so a save that changes nothing does not overwrite useful history. `takeUndo` removes the entry, so each recorded set can be restored only once. Undo calls the save path again with the old sets, which records the undone state as a new undo entry. That is probably fine. A test should check that saving records the prior set per account and section, that `takeUndo` returns it and then null, and that sections stay separate.